MainActivity casts itself to LocationListener when it asks LocationManager for network and GPS updates, and to OnMapReadyCallback when it asks the map fragment for the map. The activity is probably already declared to implement both, so these casts are noise. They draw redundant-cast warnings and make readers wonder whether some other object is meant. I want these calls to pass the activity plainly, with the same behaviour as today: the same providers, the same 0 ms and 30000 ms intervals, and the same handling of SecurityException.

In the permission-result path and in the main setup path, the activity registers itself with requestLocationUpdates on NETWORK_PROVIDER and GPS_PROVIDER. The first path uses 0 ms and 0 distance and the second uses 30000 ms and 0 distance. Each of those calls has an explicit (LocationListener) this. getMapAsync likewise receives (OnMapReadyCallback) this. A cast of this to an interface only does something if the class does not implement that interface, and in that case it would throw ClassCastException at runtime. Since onLocationChanged and onMapReady are the intended callbacks, the class declaration probably already lists both interfaces. I still need to confirm that in the full implements clause, because the visible part is cut off after DrawerItemListene.

I drop the casts and pass this directly, rather than adding a separate listener field or an inner class. Either of those would change object identity, and any removeUpdates call elsewhere would then have to match it. With this, the listener that gets registered is the same object as before. requestLocationUpdates has overloads that take a PendingIntent or other listener types, so the call without a cast must still resolve to the LocationListener overload. If the declaration is right, the compiler settles that.

The try/catch around each registration stays as it is. There is nothing at runtime to test. The check is that the code compiles without the casts and that location fixes and map-ready callbacks still reach the activity.